The playlist manager's default maximum playlist age is written as the bare number 86400000L, so readers have to work out that it means one day. This default should be stated in a self-explanatory way, consistently across all the playlist manager services, with no change in behaviour.

In onHandleIntent, Audio233851_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is missing. The value is correct. The problem is that it is an unexplained magic number, and a comment has to translate it to 24 hours. The sibling PlaylistManager services use the same literal. In some of them it is an int literal, 86400000, without the L suffix. I want one readable form everywhere.

Android already has DateUtils.DAY_IN_MILLIS, which is the same long value. Using it avoids adding a private constant to every class. It needs an android.text.format.DateUtils import in each file. Behaviour stays the same, including what happens when a caller passes zero or a negative value. A test should check that an intent without the extra still gives loadPlaylist a maxAge of 86400000. The comment quoting the milliseconds still matches the value and can stay.